The tile layout code is hard to trust when reading it. In the row-layout routine, the variables named for the largest item sizes actually hold the smallest, and the reverse, so a comment is needed to explain that the names lie. The grid routine computes a layout width and height that are never used, and these also mix up width and height. Some padding values and a redundant cast serve no purpose, and one retry counter has a name that does not say what it tracks. The code should read correctly, with the layout results unchanged.

In `layoutRows` I sort the items, then scan their widths and heights. `maxItemWidth` and `maxItemHeight` start at `Double.MAX_VALUE` and are reduced with `Math.min`. `minItemWidth` and `minItemHeight` start at `Double.MIN_VALUE` and are raised with `Math.max`. So each "max" ends up as the smallest size and each "min" as the largest. A comment admits this, and the grid check `maxItemHeight/minItemHeight > 0.95` then means smallest over largest. The logic is correct, but anyone who reads the names will misread it.

I'll swap the names so that `minItemWidth` and `minItemHeight` start at `Double.MAX_VALUE` and take `Math.min`, and the max variables start at `Double.MIN_VALUE` and take `Math.max`. The condition becomes `minItemHeight/maxItemHeight > 0.95` together with the matching width ratio. That is the same smallest-over-largest value as before, so the comment about 38 and 40 giving exactly 0.95 and falling through to rows still holds. The apology comment can then go. I considered fixing only the comparison and keeping the names, but the names are the actual problem.

The four padding variables built from those sizes plus `spacing` look unused. Once the min/max names are swapped, their own names would be wrong as well, so I'll remove them. Before deleting them I need to confirm that nothing later in the method reads them. The cast in `return (int) gridSize.height` seems redundant because `height` appears to be an int already. I'll drop it, after checking that this `Dimension` is the type I think it is.

In `gridLayout`, both loops update `layoutWidth` from `getX() + getHeight() + spacing` and `layoutHeight` from `getY() + getWidth() + spacing`. Width and height are swapped there, and the values never reach the return, which builds a `Dimension` from `columnCount` and `rowCount`. The code is dead and misleading, so I'll delete it rather than fix the swap. The return becomes a direct `new Dimension(columnCount, rowCount)`. The `moveTo` calls and the column and row stepping do not change.

`lastOperation` holds the last `maxLength` at which the code cleared the rows and grew `splitLimit` by 1.1. I'll rename it to `lastMaxLength`. The guard that stops repeated widening at the same `maxLength` works exactly as before.

None of this should change behaviour. One edge case stays as it is: when every width or height is zero, the maximum stays at `Double.MIN_VALUE`, the ratio is 0, and the grid is skipped, same as now. A test should pin the boundary: items of heights 38 and 40 with equal widths take the row path. Near-identical items take the grid path and return the grid's row count. The row counts and item positions for a mixed set should match what the current code produces.